The WebView setup in this activity gates its settings on bare API-level numbers (7, 3 and 11), the same way many other screens in the app do. Replace them with the named Android version constants so the intent is readable and consistent everywhere, without changing any behaviour.

Right now the WebSettings block turns on setLoadWithOverviewMode when SDK_INT is at least 7, and setBuiltInZoomControls when it is at least 3. It hides the on-screen zoom buttons with setDisplayZoomControls(false) only when SDK_INT is strictly greater than 11. The numbers work, but a reader has to know that 7, 3 and 11 mean ECLAIR_MR1, CUPCAKE and HONEYCOMB. Lint also tends to flag literal API levels. I'll swap in Build.VERSION_CODES.ECLAIR_MR1, CUPCAKE and HONEYCOMB, which have exactly those values, so the result is identical on every device.

I'm keeping each comparison operator as it is, including the strict greater-than on HONEYCOMB. This keeps the change purely a renaming. Whether that strict bound is the right one is a separate question that deserves its own look. The same three checks appear in other activities and views, including LoginActivity, OptionWorld and QHZhengquanView, so they all get the same replacement. A quick check should confirm everything still compiles and that zoom and overview behaviour on a device is unchanged.